With autoplay turned on in Settings, the end card appears when a video finishes and names the next video in the section. When its countdown runs out, nothing happens. Tapping play on the card and picking a video from it do nothing either. Viewers expect continuous playback: the next video should start on its own after the countdown, or at once when they choose it. Today the session just stops on the end card.

In DetailBaseFragment the end-card callbacks onAutoPlay, onPlayClick and onVideoSelected(article) all have empty bodies. The card renders and counts down, but its events go nowhere. The fragment already seems to have the playback paths these events need: onContinuousPlay for advancing through the section, playSecondArticle for the card's play button, and playArticle for a specific article. So I plan to delegate each callback to the matching method rather than write new playback code in the callbacks. That keeps the card following the same route as the rest of the page. I should still check that onContinuousPlay picks the same "next" article the card displays, and that nothing else in the fragment also reacts to the video ending, since that could start playback twice.

The existing endCardShowsNextVideo test only checks that the card shows "Consejos para la temporada de huracanes". I'll extend it and rename it endCardPlaysNextVideo. After the card appears, it advances the main looper 10 seconds to let the countdown finish, then idles the app. The page releases the ended video's player, so the test re-reads VideoProcessorRepository.sharedPlayer rather than keeping the old reference. It then asserts that the current media item's path is /media/1006.wav and that the player is playing. The play-click and select paths have no test of their own yet.